The social map screen wraps the map with its own set of parts: a bare pin, two floating buttons and a search overlay. Each of these is wired by hand. With permission granted but location off, the my-location button does nothing. The satellite/street choice is not saved. The avatar cannot open the drawer. The "Search location..." and "Search products" entries cannot put the cursor in the top bar's search field. Confirming the pin jumps to a shop screen when it should show the posts around the pin. The map body should behave as one complete screen: a pin with its address card, working map buttons, and the feed around the pin.

Today the Box inside the drawer's scaffold assembles the map from four separate calls. showMapLayer draws the Mapbox map and watches the camera. It reports a move at once and reports the resting centre after 300 ms without further moves. showMapPin, showMapWidgets and showSearchOverlay sit on top. The my-location callback asks for permission when it is missing and fetches a location only when GPS is on. When permission is granted but location is off, a tap silently does nothing. The overlay's search tap navigates to "ShopInfoFragment/lat/lng" using state.pinLocation. The map-type toggle only calls setSatelliteMode, so nothing persists the choice.

I want to replace this with a single map body, SocialMapScreen. It owns the map, the pin, the address card, the buttons and the feed overlay. Its behaviour goes through SearchViewModel. centerOnUser asks for permission, shows a "Location is off" toast, or eases to the user's location. toggleMapStyle stores "is_satellite_view". onConfirmLocation opens the feed around the pin when a pin location exists. onAvatarClick raises a drawer request. The screen's signature takes MutableState holders for the UI state, the central location and the profile, so I need adapters over the view model's flow. ForwardingState reads from the collected state and writes back through viewModel.uiState. This is better than duplicating state in the composable, which would drift from the view model. The profile holder ignores writes, because the screen only displays it.

The camera watcher must stay alive now that showMapLayer goes away. I am lifting it into showMainSocialMap as a LaunchedEffect keyed on mapViewportState. It is the same snapshotFlow with drop(1) and collectLatest, so a move that arrives during the 300 ms delay cancels the pending settle and starts over. A null centre is skipped. Besides the local isMoving flag, it now sets isCameraMoving in the UI state so the map body can lift the pin and hide its card. I still need to check the centralLocation effect the old comment describes: updateCentralLocation restarts it, and it eases to the point the camera already rests on. That could trigger another settle cycle, so it needs a look.

Some requests from the view model need things only the composable holds. The permission launcher, the nav controller and the drawer state live there. So the view model emits on permissionRequests and navigationRequests, and one effect collects both flows. The drawer is opened through a boolean drawerRequest that an effect watches. The effect opens drawerState and resets the flag, which lets a second avatar tap open the drawer again. The top bar gets a FocusRequester fed by searchFocusRequests. screenTitle is derived from searchQuery: blank gives "Posts around the pin", otherwise it shows the results for the query. The slider state needs ExperimentalMaterial3Api, so I opt the function in.

One risk is the cast of parentController to NavHostController. It throws if any caller passes a different NavController, so I should check the call sites. The zoom of 14.0 is passed straight to the body for centring. I pass dataStoreManager from the view model as the place to store map preferences.

Tests should pin down the following. A camera move flips the moving flag at once. Only a centre held for 300 ms reaches updateCentralLocation, and a move inside that window restarts the wait. The first camera emission is ignored. Tapping my-location without permission launches the permission request. With permission but location off, the tap yields the "Location is off" toast. Confirming with no pin location leaves the feed closed. Toggling the map style writes "is_satellite_view". The avatar opens the drawer on repeated taps.